This file imports `EmptyList` and the random source from in-house app packages, while the surrounding code is moving to the standard Kotlin library types for collections, randomness, coroutines and dates. It should use the Kotlin standard library equivalents so the codebase has one set of these types. Behaviour should stay the same.

Right now `ValueMapper` pulls `EmptyList` from `app.collections` and `RandomSource` from `app.random`. In branch 12 it draws a random int as `RandomSource.DEFAULT.javaRandom().nextInt(2147418112) + 65536`, giving a value from 65536 up to `Integer.MAX_VALUE`. Neighbouring files are switching to `kotlin.collections.EmptyList`, `Unit.INSTANCE`, `JobKt` and similar. If this file keeps the app-local types, it stays out of step with them, and any `EmptyList` it passes to or compares against those files may not match.

So I'll change both imports to the Kotlin standard library and point branch 12 at `Random.DEFAULT`. I'll keep the `javaRandom()` call and the bound and offset exactly as they are, so the range does not move. I still need to check that a `javaRandom()` accessor on `Random.DEFAULT` can be reached from this Java file. Every other use of `EmptyList` here should resolve to the Kotlin type.

A test should confirm that branch 12 always returns a value of at least 65536 and never overflows past `Integer.MAX_VALUE`.